Every game test starts a level with s.play and then casts CGameMain.m_gmb to that game's main class by hand. Some tests also need a separate readiness call. Failure-screen exits are hand-written too, and the stroke helper lives in an oddly named class. Starting a level should hand back the typed game directly, ready to use, so each test stays short and consistent.

Today each test calls s.play(level, mode, x) and then reads the static CGameMain.m_gmb with a cast such as (CGameMain030). Game026Test also calls Issue8.ready(s) afterwards. The cast is boilerplate in every test, and a wrong class would only fail at run time. I plan to make play generic in its return type, so the assignment infers the class: CGameMain030 g = s.play(31, 0, 0). That returns the same object the cast used to fetch. Game026Test no longer calls Issue8.ready after play, so play probably needs to do that readiness wait itself. I still need to check which games relied on it.

The drag helper currently called as I9.stroke moves to a class named Strokes, keeping the same arguments. The fail-then-tap-out pattern in Game032Test and Game033Test becomes s.leaveFail(20000, 434, 35). That call still has to wait for m_flagMain 20000 and then tap (434, 35) until play resumes. For Game033Test, whose loop already reaches 20000, it just needs to return promptly. Existing win tests, such as the one that slides the key block in this game, should still pass unchanged.